The field-change handlers in the splash binding have names that don't match the observables they serve. Slot 1 (privacyChecked) goes to a handler called "consent". Slot 2 (termsChecked) goes to one called "privacy". Slot 3 (retryVisible) goes to one called "terms". Slot 4 (titleVisible) goes to one called "subtitle". A comment in onFieldChange warns readers about this. The handlers should be named after the field each one tracks, and the warning should go, so the dispatch can be read directly. The same cleanup is happening in the other binding classes. Behaviour must stay exactly as it is.

Right now onFieldChange in SplashBindingImpl switches on localFieldId. Slot 0 goes to onTitleChanged and slot 5 goes to onMarketingChanged. Slots 1 to 4 go to onConsentChanged, onPrivacyChanged, onTermsChanged and onSubtitleChanged, in that order. The comment above the switch gives the real slot meanings: 1 privacyChecked, 2 termsChecked, 3 retryVisible, 4 titleVisible. It then says the handler names don't match and that readers should go by the bit each one sets. Each of these handlers sets a result flag and ORs one dirty bit into mDirtyFlags, but only when fieldId is 0. onConsentChanged sets 0x2L, onPrivacyChanged 0x4L, onTermsChanged 0x8L and onSubtitleChanged 0x10L. So the code is correct, but the names are wrong in a confusing way. "privacy" is the handler for terms, not for privacyChecked, and nothing in the splash screen is a subtitle.

The fix is to rename, not to rewire. Each handler is renamed after the slot it already serves: onPrivacyCheckedChanged, onTermsCheckedChanged, onRetryVisibleChanged and onTitleVisibleChanged. Its parameter and local boolean get matching names. The other option the code suggests would be to keep the method names and move the cases to match them. That would break the link between slot numbers and dirty bits, because each handler's bit belongs to its slot (slot n sets bit 1<<n). The comment already says the slot meanings follow the updateRegistration calls. So the mapping is the source of truth and only the labels move. I also drop the "names do not match" sentence from the comment and keep the slot list, because the list is still useful.

Edge cases are minimal because there is no logic change. I have to keep the casts as they are: slot 0 casts to ObservableField<String>, and slots 1 to 5 cast to ObservableBoolean. The fieldId == 0 guard must keep each handler ignoring other field ids. Each renamed method must carry exactly the dirty bit it had before. It's easy to swap bits when renaming four methods in a block, so I'll check each one against its case number. onTitleChanged and onMarketingChanged stay as they are. onMarketingChanged is called "marketing" rather than "marketingChecked", but it isn't misleading, so I leave it.

These handlers are private, so nothing outside the class should call the old names. It's still worth a quick search across the project to confirm nothing refers to onConsentChanged or the others by name. The same kind of rename is going into CategoriesFragmentBindingImpl, CoinsDialogBindingImpl, FactsFragmentBindingImpl, SettingsBinding and QuizFragmentBindingImpl, so this class should follow the same style as those.

One thing to watch: the new name onTitleVisibleChanged sits close to the existing onTitleChanged. The two have different signatures and different slots (title text versus title visibility), so nothing clashes, but a reader should not mix them up. Naming the slot 4 handler after titleVisible instead of something vaguer keeps the difference clear.

For tests, a binding test should check that changing each observable marks only its own bit dirty. privacyChecked should set 0x2, termsChecked 0x4, retryVisible 0x8, titleVisible 0x10. Each handler should return true for fieldId 0 and false for any other id. Such a test would catch a bit swapped during the rename, and the same assertions should pass unchanged before and after it.